The test code writes byte arrays to temporary files in more than one place. HelpersTest builds its data and writes the file inline, and MailMessageTest keeps its own private writer. The tests should share a single way of creating test files and test data, so each test stays short and the copies don't drift apart.

In getFileContentKeepsItsSizeLimit, HelpersTest fills a 10000-byte array with a loop that casts each index to a byte. It then opens a FileOutputStream on "daten.bin" in the temp dir, writes the array and closes the stream by hand. MailMessageTest has the same open, write, close sequence in a private static file helper, and it already uses Base64Test.bytes for its data. The file-writing code exists twice, so I'm moving that helper into TestServers as a package-private static file method. TestServers already collects shared test utilities, and its doc comment gets "files" added to the list. Making one test class call into another test class's private helper would not work, which is why the method goes to TestServers.

Both test classes then call TestServers.file, and each drops its now-unused FileOutputStream import. HelpersTest takes its data from Base64Test.bytes(10000). The exact byte pattern doesn't matter here, because the test compares the array it wrote against what it reads back. The assertions still need to pin the limit: reading with 10000L returns identical bytes, and reading with 9999L throws IllegalArgumentException.